The favourite travellers screen no longer builds against the current shared base library and its view model. The delete-confirmation dialog and the toolbar still use parameter names the library no longer accepts. The screen also calls view-model methods for marking, switching to delete mode and select-all under names that do not exist any more. The screen should compile again and keep its behaviour: the same confirm and cancel dialog, the same toolbar, and the same marking and deletion flow. The empty state should use the shared empty-screen layout and still lead to adding a favourite traveller.

Today the screen wires its list and delete states to the view model through `markTraveler`, `switchToDeleteState` and `markAllTravelers`. It shows a `BaseMainDialog` with `icon`, `cancelText`, `onDismissClicked`, `confirmText`, `onConfirmClicked` and `onDismissRequest`, and passes `navHostController` and `itemList` to `BaseCommonToolBar`. The base library now takes different names. The sibling screens I am updating at the same time use `imageResourceId`, `message`, `leftButtonTextOrNullToHide`, `leftButtonClick`, `rightButtonText`, `rightButtonClick` and `onDismissLogic` for the dialog. I read that convention from the saved-cards and settings dialogs and apply it here without guessing.

The dialog mapping is the part most likely to go wrong. Cancel belongs on the left, with a click that only sets `showDeleteWarning` to false. Confirm belongs on the right, and it clears the flag and then calls `deleteMarkedTravelersAsync()`. Outside dismissal goes to `onDismissLogic` and only clears the flag. If I swapped left and right, a user could delete travellers by tapping the button that used to cancel. So I keep the clear-then-delete order and the button texts "Cancel" and "Confirm" exactly as they are. The title and message strings do not change.

For the toolbar I rename the arguments to `navController` and `actions` and pass the same `mNavHostController` and `itemList`. For the view model I switch to `markForDeletion`, `uiStateDelete` and `deleteSelectAllAction`. I still need to confirm that `uiStateDelete` has the signature the list composable expects for its `uiStateDelete` parameter. I also need to check that `deleteSelectAllAction` keeps the old select-all/deselect-all toggle that `deleteSelectAllActionText()` describes. If it behaved differently, the label and the action would no longer match.

The empty state currently builds its own `ConstraintLayout` with a centered `FloatingActionButton` labelled "+". I could keep that and only fix the names. However, the shared `EmptyScreenConstraintContent` is the layout the rest of the app is moving to. It takes the `ConstraintLayoutScope`, a content tracker, an `onHelpersChanged` callback and the screen itself. It probably needs the screen so it can reach `mOnAddFavouriteGuest`. That is why the callback goes from private to internal; a private member would not be visible to it. I pass `remember { mutableStateOf(Unit) }` as the tracker so it survives recomposition, and a no-op for `onHelpersChanged`, because this screen has no helpers of its own. The callback itself stays the same: it navigates to "profile/add-favourite-traveller" and logs through Timber with the existing tag. The outer full-size white background also stays.

What else to touch: I need to add the `mutableStateOf` and `remember` imports. The `FloatingActionButton` and `Text` imports may become unused in this file, so I should check whether anything else here still uses them. I also need to make sure that the shared empty-screen composable exists with the parameters I pass, and that it actually calls the add action. Other screens that use the old dialog and toolbar names, and the old view-model method names, need the same pass.

Tests should check a few things. Tapping the confirm button hides the dialog and triggers exactly one deletion of the marked travellers. Cancel and outside dismissal only hide it. Marking and select-all update `markedForDeletionStateList` as before. The empty screen's add action navigates to the add-favourite-traveller route. A compose UI test on the dialog's left and right buttons would catch a swapped mapping.